In the swipeable message list, a recycled row can show the wrong avatar. A row whose user or group already has a decoded head bitmap sometimes ends up showing a stale picture from a different conversation once scrolling stops. Each row should always show its own avatar.

In MsgsListViewSwipeAdapter, both the user-session branch and the group branch pick a bitmap: the user's head bitmap, or the group's getBitmap_cg_head. If there is one, the code sets it straight on item_info.img_icon. Otherwise it probably falls back to ImageLoader's displayImage with a URL. Rows are recycled, so the same img_icon may still have a pending ImageLoader task from its earlier position. When that task finishes, it overwrites the bitmap we just set with the old row's avatar.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(img_icon) right before setImageBitmap in both branches. That releases the view from the loader, so a late load cannot land on it. I prefer this to tagging views with URLs, because the loader already tracks which task belongs to which view. Cancelling a view with no pending task is harmless. The same pattern applies in the other adapters that set a cached bitmap directly. A test should fill a row through the URL path, recycle it for an item that has a bitmap, let the load finish, and check that the item's own bitmap is still shown.